Deep-link routes registered with a trailing slash, such as "/playstart/", or for the bare host (an empty path) do not open their screens. Links like "tvnu://inapp/playstart/", "tvnu://inapp/playstart", "tvnu://inapp" and "tvnu://inapp/" should each open the screen they are registered for, so that shared or typed links with or without a final slash still work.

When a path is registered, the dispatcher takes url.pathSegments() as they are. A trailing slash gives an empty last segment, so the route lands one level below where lookups expect it. The comment on the fix says that handleIntent drops empty segments when it looks up a link. A registered empty path yields no real segment, so nothing is attached to the scheme-and-host node. On the lookup side, a link with an empty split probably skips the loop over segments and never starts the host's route.

The registration and lookup have to agree. I copy the segments into a LinkedList and remove every empty string, which matches what handleIntent does. If no segments are left, I set the intent and query params on the host node itself. In handleIntent, when split is empty and the host node has an intent, I start that activity and return true. Doing the same on both sides is more reliable than special-casing the trailing slash in just one of them. A test should register "/playstart/" and "" the way App.registerRoutes does, then check that all four link forms reach PlayStartFragment.